In menus built from XML, radio items come up with the wrong selection after the customisation wizard saves a menu. The wizard records a radio group's choice by action id, but the menu reads it back by display label. Saved radio selections should be restored correctly.

In MenuBarFactory, each radio action gets a JRadioButtonMenuItem that is registered under its Action.NAME. Its selected state also comes from radioMenu.isSelected(aName), so the lookup uses the display label. Check items already look up their selection by action id. The wizard writes the selection by id too, so a radio menu saved from the wizard never matches, and its items come up unselected.

I'll switch the selection lookup to the action's "ActionName" value and keep registerMenuItem keyed by the display name. That key is probably what other code uses to find items, so changing it would widen the change. The comment has to be updated to describe the mixed keying. An action with no "ActionName" value would pass null to isSelected, and how isSelected handles null still needs a look.

MenuCreatorTest currently asserts "selected by label". It should assert that the right-hand radio item is selected by action id. That test's fixture also changes its check items and counts. A wizard round-trip test should confirm that a saved menu reproduces the default menu's items.